The handlers that drive screen updates pass raw integer resource IDs to getString and setImageResource. Examples are the follow and unfollow button labels, the network-not-connected loading text, and empty-state images and text. These numbers are unreadable, and they silently point at the wrong resource or crash the moment the resource table is regenerated. Every hard-coded ID in these handlers should refer to its named resource instead. Behaviour must stay exactly the same.

In the baby show record handler, case 9999 pulls the loading text with getString(2131492944). The follow-state cases set followButton's label with 2131492946 or 2131492947, depending on whether lastLoadedCount is 0. Nothing ties these literals to a resource name. They only hold while the generated R table keeps its current numbering, and any resource added or removed can shift them. I'm replacing each literal with its symbolic constant. By the mapping used across the other handlers, 2131492944 is R.string.common_toast_net_not_connect. In this file, 2131492946 is R.string.attention and 2131492947 is R.string.cancel_attention. For that I need to import com.obnovel.R. The sibling handlers, such as InvitedToPlay, BabyShowLike, HelpDetails, CommentList, Topic and CollectList, get the same treatment so that the same numbers resolve to the same names everywhere.

The one subtle point is keeping the follow toggle's label logic intact. When lastLoadedCount is 0, the button reads "attention". After the flip in the toggle case it reads "cancel attention", and the reverse holds too. If I swap the two names, the labels invert, so I check each branch against its original number rather than against what seems sensible. I leave the flag logic and the toast calls alone. A useful check is that the project compiles against R, plus a quick UI test that toggles follow and asserts that the button text matches the attention and cancel_attention strings in each state.